In LoadsScansFragment, the local variable holding the built PTCConfirmationViewer has an unclear name, piptconfirmationviewer. It does not match the class name or the usual camelCase style, which makes the confirmation-viewer click handling harder to read. Rename it to something clear, with no change in behaviour.

In the document click handler, the fragment sets the client on the builder, builds a PTCConfirmationViewer and stores it in a local called piptconfirmationviewer. It then asks that object for the URL for the selected document's confirmation code and opens it with IntentHelper.showWeb. The name is all lowercase, and it is unclear what the "pipt" prefix means. Readers can't easily tie it to the type, and it breaks the camelCase style used elsewhere in the class. I'll rename it to confirmationViewer, which follows the type name and does not clash with confirmationViewerURL. I'm not extracting a helper method here, because the goal is readability, not restructuring.

The variable is local to one block and is used only for the URL call, so nothing else has to change. The same kind of cleanup fits the adapters' addItem parameter "dro" and the misnamed JustThrowable cast in ErrorsFabric. No new test is needed. The existing behaviour should stay the same: the same URL is built and opened, and the NotInitializedException handling is unchanged.